The purchase, push and social tests still hand the game plain http addresses for the login server's Google and Amazon verify, push and analytics endpoints. The game is expected to reach that server over https only, so the tests should use https addresses. Otherwise they no longer reflect how a real build talks to the server.

In PurchaseTest the Google verify address sits in the GOOGLE_CHECK constant. The failure case passes a "nowhere" verify path straight to social(140, ...). The Amazon case passes its verify address through versionCheck. All three use the http scheme. Other suites have the same issue: PushTest's push address, SocialTest's ANALYTICS constant, and its "other" address. I switch each one to https and keep the host, port and path the same. That way the only thing that changes is the scheme. The stub servers and the code that reads these addresses probably need to accept https too, and I still need to check that. Adding a rewrite helper in GameTest would hide what each test actually feeds the game, so I change the literals directly.

The assertions stay the same. The Google failure case still waits for a toast starting "Google Billing verify error:error:," and still expects nothing to be consumed. The Amazon case still waits for PurchasingService.fulfillments to be non-empty. The tests should keep pinning down that an https verify address leads to the same toast, fulfillment and consumption results as before.